Item stack comparisons are hand-written in several places, such as recipe inputs and item transporter merging, and each one checks item, meta, wildcard meta and NBT slightly differently. Recipe input matching should follow the same rules as the rest of the mod, so that behaviour stays consistent.

Right now `RecipeInputItemStack.matches` rejects a null subject. It then requires the same item and either an equal meta or an input meta of `OreDictionary.WILDCARD_VALUE`, and it ignores NBT. `BaseTransporter.canMerge` repeats the item and meta check and also compares tags with `ItemStack.func_77970_a`. These copies can drift apart. I want both to go through `StackUtil.isStackEqual`. The recipe input calls it with both flags true, probably meaning NBT is ignored and wildcard meta is honoured, which keeps its current behaviour. The transporter calls it with both false, so NBT stays strict and wildcards are off. That lets the `OreDictionary` import go.

I still need to confirm that the helper returns false for a null subject, as the old check did. I also need to confirm that it applies the wildcard only from the input side and not from either stack. One thing to weigh is that an API class now imports from `ic2.core`. Tests should pin down a few cases: exact meta matches, wildcard input matches any meta, a different item fails, null fails, and differing NBT still matches for recipes but blocks merging in transporters.